The ring login activity imports its presenter under an alias, LoginPresenter, which hides that it really uses RingLoginPresenter and is easy to confuse with a generic login presenter. Refer to the presenter by its real name so the type parameter is clear to readers and search tools.

Right now CSRingNewLoginActivity imports ringlogin.RingLoginPresenter with an "as LoginPresenter" alias. It then passes that alias as the third type argument to Hilt_CSRingNewLoginActivity, next to CsSinglephoneLoginBinding and LoginContract.View. Behaviour is fine, but the alias suggests a generic or different presenter. Searching for RingLoginPresenter also misses this usage site. The project may well have a non-ring LoginPresenter somewhere, and then the alias is actively misleading. I need to check that.

The fix is to drop the alias, import RingLoginPresenter directly, and use that name in the superclass type argument. The alias is a compile-time name only, so the resolved type stays the same and Hilt injection should be unaffected. I still need to check the rest of the file for any other use of LoginPresenter, such as casts, fields or generic references, because those would stop compiling once the alias is gone. Nothing behavioural needs a test. A successful build of the module, with Hilt code generation, is enough to confirm it.